The tea kettle block has three problems. Using a mug on a kettle that has no hot chocolate ready still uses up the mug. Filling it with a water bucket destroys the bucket when it should leave an empty one. Any dye is accepted as cocoa, when only cocoa beans should be. Players lose items and can cheat the recipe.

Right now removeHotCocoa is void. When hasWater and hasCocoa are both set, it spawns a hot chocolate EntityItem above the block centre and clears both flags; otherwise it does nothing. The block's click handler has no way to tell these cases apart, so for a mug it always decrements the stack and returns true. That matches neither addWater nor addCocoa, which both return a boolean and gate item consumption on it. I'll make removeHotCocoa return true after dropping the drink and false otherwise, then consume the mug only on true. On false the handler falls through to its final return true, the same way the other two items already do.

In the same handler, I'll replace the held water bucket with a new empty bucket instead of decrementing its stack. I'll also check dye metadata 3 so only cocoa beans count as cocoa.

Tests should cover several cases. A mug used on an empty or half-filled kettle should drop nothing and keep its count. Red dye (meta 1) should stay in the hand and be refused as cocoa. Water should leave an empty bucket in the hand. The full recipe should still produce one hot chocolate after a reload.